The binding class for the add-vaccine screen is hard to follow. The view model property it reads and observes is `info` (through `getInfo()`), but the class's locals, its change handler and its comments all talk about `vm.c()` or `vmC`. Anyone debugging why the text view does not update has to work out that these mean the same thing. The names and comments should match the `info` property everywhere, including the flag mapping notes. The binding behaviour and timing must not change at all.

Here is what the binding does today. On an executeBindings pass, when any bit in the 0x7L mask is dirty, it reads `vm.getInfo()` into a local called `vmC`. It then always calls `updateRegistration(0, vmC)`, even when that local is null. If the field is non-null, it reads `vmC.get()` into `vmCGet` and passes that to `TextViewBindingAdapter.setText` on `mboundView1`. Observation goes through local field slot 0. `onFieldChange` routes slot 0 to `onChangeVmC`, and that only marks the text dirty when the field id is `BR._all`. The comments explaining the slot layout, the registration and the flag mapping all call this value `vm.c()`.

The problem is only about naming. The code calls `getInfo()`, so the property is `info`, yet every name around that call says `c`. The comments are the worst part. They claim to describe what is being read, and they describe a call that does not appear here. A reader checking the view model for a method `c()` will not find the link. The flag mapping block also lists flag 0 as `vm.c()`, so even the dirty-bit documentation points the wrong way.

One option is to bend the view model so it exposes something called `c`. That would push a meaningless name into the public surface just to match this class, which is backwards. The accessor `getInfo()` is already what the code calls, so I align this class to it. I rename `vmC` to `vmInfo`, `vmCGet` to `vmInfoGet`, `onChangeVmC` to `onChangeVmInfo` along with its parameter, and update every comment and the flag mapping to say `vm.info`. I keep the parameter's capitalised style (`VmInfo`), as the existing `VmC` does, so the class stays consistent with its own form.

None of the logic should change. The dirty mask stays 0x7L. Registration stays on slot 0, and the constructor still reserves one observable field slot. `onFieldChange` still switches on case 0 and casts to `StringObservableField`. The `BR._all` check stays as it is. The null paths matter most, and they stay the same. When `vm` is null, `vmInfo` stays null and `updateRegistration(0, null)` still runs, so the listener moves off any old field. `vmInfoGet` then stays null, and the text view gets null text. A non-null `vm` whose `info` is null behaves the same way. I keep the comment on that unconditional registration, because it explains behaviour that is easy to "tidy" away by mistake.

Nothing else in the class should need to change. The renamed handler is private and is only called from `onFieldChange`, so the rename stays inside the class. The view ids and the `sViewsWithIds` slots (2 to 4, with 1 for the unnamed TextView) are untouched. I should still search the project for other mentions of `vm.c()` in comments or docs, in case the same confusion shows up elsewhere.

Because this is meant to be a pure rename, a test should pin down behaviour rather than names. Binding a view model whose `info` holds a string should show that string in the text view. Changing the observable field's value afterwards should update the text, because a whole-object notification marks the text dirty. Replacing `vm` with another instance should show the new text, and later changes to the old instance's field should no longer affect the view. Setting `vm` to null should clear the text. If those cases pass both before and after the rename, the class has only become easier to read.